The Application class uses an unclear helper, `bl.a(this)`, to set up multidex. It also reads the three remaining counts through accessor names that no longer make sense. The app should install multidex through the standard support library. The counts should be loaded from the preferences accessors that describe what each one is, so startup stays readable and correct.

Right now `Controller` calls `bl.a(this)` in both `attachBaseContext` and `onCreate`. It is unclear what `bl` is, so it is hard to trust that it is the multidex installer. I want to use `MultiDex.install(this)` from `android.support.multidex`, which makes the intent plain. It also means the multidex support dependency has to be present in the build, which still needs checking. For now I keep the call in both places. A second call should be harmless, but the call that matters is the one in `attachBaseContext`.

`onCreate` fills `remainingB`, `remainingA` and `remainingC` from `AppPreferences`. I am moving those reads to `getMainCount`, `getDashCount` and `getSlideCount`. `AppPreferences` needs those methods, and any other callers of the old getters probably need updating too. A test should check that each field gets its own matching stored value, and that `getInstance` still returns null until `onCreate` runs.